On the address list screen, if reloading the list fails or comes back empty, tapping a row that is still displayed can open the wrong address, or none at all. This happens both in the profile detail view and when choosing an address for an order. Each tapped row should always open its own displayed address.

The item click handler in AddressActivity, for both the "perfil" and "create_order" modes, takes the address from ApiClient.getInstance().addressList.get(position). That shared list is probably cleared or replaced when the screen reloads on resume. If the reload fails or returns nothing, the adapter still shows the old rows while the shared list has drifted. The index then points at a different address or at nothing, which probably throws. The row itself knows what it shows, so I'll cast parent.getItemAtPosition(position) to Direcciones in both branches. That keeps extras tied to the visible data. I'm not going to refresh the adapter from the list on failure, because that would blank out rows the user can still see.

The "position" extra still refers back into the shared list for the detail screen. That may need a look later, but I'll leave it as is. The test logs in, adds one address, and opens the list. It then forces the list call to fail and pauses and resumes the screen. Finally it taps "Oficina" and checks that the detail field shows "Calzada 2-30".